In the subcontract list screen, the observer that highlights the chosen row and enables the confirm button uses a misspelled lambda parameter ("itentional") and a local binding variable with a meaningless numeric suffix. This makes the selection logic harder to read and maintain. The names should clearly say what they hold, and the screen's behaviour must stay exactly the same.

The observer on getSubcontractViewModel().getSubcontractorLiveData() gets the current selection under the name itentional. It casts that to TripleKey and passes it to mSubContractListAdapter.setSelectedItem. It then reads this.mBinding into subContractListBinding2. If that is null it throws the uninitialized-property exception, otherwise it assigns it to subContractListBinding. Last, it sets confirmButton enabled when the selection is non-null. The logic is fine. The problem is only the names: "itentional" is a typo that hides what the value is, and "subContractListBinding2" says nothing about how it differs from subContractListBinding.

I'll rename the lambda parameter to selection and the local to fragmentBinding. I am deliberately leaving the control flow alone: the null-out after throwUninitializedPropertyAccessException, the cast, and the empty branch. Restructuring them would risk changing behaviour in what should be a pure rename. Both names are local to the lambda, so nothing else in the file or project needs to change. A test, if any, should pin that selecting an item marks it in the adapter and enables confirmButton, and that a null selection disables it. Those outcomes should be identical before and after the rename.